The batch steps (save, export, share, merge/update) call the metadata helper under generic names that don't say what each step is doing. I want each step's calls to read in the step's own terms, while the copied exif tags and returned URIs stay exactly the same.

Right now processDoneFiles calls taskUtil.writeExifTags and taskUtil.getUri directly. For each done file it copies the pick URI's tags onto the freshly copied sharing path, not the done file's own path. It also appends that path's URI to outputFiles in index order. saveDoneFiles, ExportDoneFilesTask and updateDoneFiles reach for the same writeExifTags and getUriString helpers. I'm adding thin delegating methods on MetadataReader and pointing each step at them. In this function that means copyExifTags and getFileUri. I'm not renaming writeExifTags, getUri and getUriString, because other callers probably still use them and should keep working. The wrappers only forward their arguments, so behaviour shouldn't change. One of them, addTask, has a name whose fit for exif copying is unclear.

The other steps move to the new names at the same time: saveDoneFiles uses copyExifTags, the export task uses addTask, and updateDoneFiles uses pathToUri. A test should pin down two things. Tags must land on the path returned by copyForSharing. Emitted URIs must match the done files one for one and keep index order, just as the direct calls did.